The shared logger can be reached under several interchangeable names today: INSTANCE, Companion, shared, instance and logger. Some callers also import the provider from a different package. Pick one name and one import so every caller reaches the logger the same way. This keeps the logging entry point unambiguous and easier to maintain.

LogProvider currently exposes the same Logger under five static fields: logger, INSTANCE, Companion, shared and instance. It also has the logMessage and i wrappers and a protected constructor, so it can be subclassed. In this click listener the auto-save branch logs "notification enabled false" and "notification enabled true" through LogProvider.INSTANCE. Although so many aliases exist, callers use INSTANCE, and some still import ue.LogProvider instead of logging.LogProvider. I keep logger as the single name because it is the field the others already alias.

LogProvider then becomes final with a private constructor, and only logger and logError remain. That means every use of INSTANCE and the other aliases has to move, along with any calls to logMessage or i and any leftover ue imports. Those are spread across many files, and I still need to check the ones I haven't opened. Here the behaviour stays the same: both messages are logged the same way, and the control flow and early return are untouched. Compiling is the real check that no alias remains. A test could confirm that LogProvider.logger is Logger.INSTANCE.